The skin tool only works on Windows. Paths under the working directory's bin folder are built with hard-coded backslashes. Affected paths include template copies, key image backups, emotion images, background images, unpacked imported skins, and the default skin and export paths. On Linux or macOS, such a path becomes a single odd file name instead of a nested path. Templates fail to load without any error, imports can't find their files, and the font list reads a Windows-only folder. These paths should resolve correctly on every platform. On Linux or macOS, the font folder should also be settable to point somewhere else.

When a template is chosen in MainViewLogic, a branch per templateNumber calls copyFromJar with the template's ".it" file. The destination is the working directory plus File.separator plus the literal "bin\\", and the branch then calls load with the bare name. Only the first separator is portable. On a Unix system, "bin\" is a legal file name, so the copy goes somewhere load probably never looks. The IOException is swallowed, so the user sees nothing at all. The same mixed or pure-backslash pattern is used in SkinBackEditLogic, KeyEditLogic, ExpressionImagePool, PathClass, InitialViewLogic and ThemeUtils.

I want every one of these joins to use File.separator, to match what MainViewLogic already does for its first segment. The smaller change is to swap "bin\\" for "bin" + File.separator in each branch here. It keeps the existing string-building style and still ends with a trailing separator, which copyFromJar probably relies on. Rewriting everything around File or Path objects would be cleaner but touches far more code. That can wait. I'll leave the nine near-identical branches alone as well, because merging them is a separate refactor.

Some other spots need care. ThemeUtils.unZip forces a trailing backslash and tests for one with endsWith. It must check and append File.separator, or callers that now pass a separator-terminated path get a stray backslash appended on Unix. The relative path InitialViewLogic hands to MainViewLogic for index 9 also has to use the separator. folderReName and copyAllFile join with "\\" too. getTTFFileFromDir hard-codes C:\WINDOWS\Fonts and compares the extension case-sensitively. I'll let a "skintool.fonts" system property override that folder and compare "TTF" ignoring case. Any other backslash literals elsewhere in the project still need a look.

A test should unzip a small archive into bin through unZip. It should then check that the ini file lands where ManageUtils computes the skin path, in the right nested folders rather than under a backslash-named file. A second test should point skintool.fonts at a temp folder with A.TTF, b.ttf and c.otf. It should check that only the two TTF files come back, whatever their case.